When a homework has both videos and pictures, tapping a picture opens the photo viewer on the wrong image if a video comes before it in the list. The viewer should open on the exact picture that was tapped, whatever videos precede it.

The click listener fills the intent's "LIST" with only the picture resources, but the "position" extra it passes is flowLayout.indexOfChild(v). That index counts every child in the FlowLayout, videos included. So the viewer's list and the index disagree: each video before the tapped picture pushes the position forward by one. The result is the wrong picture, or possibly an index past the end of the list if a video sits near the end.

The fix is to turn the child index into an index among pictures only. I walk the entries of homeWork.getPics() before the tapped child and count the ones where isPic() is true. I am assuming the FlowLayout children map one-to-one, in the same order, onto homeWork.getPics(). That is probably how the layout is built, but it still needs a look. The alternative is to store the picture index on each view when the layout is built. That would touch the building code, while this change stays inside the listener. A test should cover three cases: pictures only, where the position is unchanged; a video before the tapped picture; and a video after it.